The District Council option screen does not build cleanly against the rest of the election-theme code. Its coroutine launcher, its OK-button dialog listener and its database query are referenced under names that no longer match what the project provides. Opening the screen, tapping retry and choosing a district should all work again: the districts and constituencies load, the constituency list narrows to the chosen district with "all" first, and the "choose at least one" dialog still closes on OK. Until then, users cannot filter the election map by district or constituency.

Right now DcOptionActivity starts its work through CoroutineLauncher.launch, passing IoDispatchers.scope() and either an OptionsLoadCoroutine of kind 1 (on create and from btnOptionRetry) or a FeatureLayerCoroutine of kind 2 after a district is picked. Its "at least one" dialog uses an OkClickListener(6) on the negative button. The district filter calls database!!.queryConstituencies(year, predicate, englishFlag). The surrounding helper code now expects different names: the launch helper is CoroutineUtils, the dialog listener is DialogButtonListener, and the database lookup that returns the "(code) name" to name map is searchCodeNames. The activity has to follow those names, or it probably will not compile.

I will keep this to renames and the same call shapes. The launch arguments stay the same: the IO scope, two nulls, the coroutine object and the trailing 3. The dialog keeps its argument 6. The query keeps its three parameters. The new OptionsLoadCoroutine switches to Dispatchers.Main itself and calls activity.loadDcOptions. FeatureLayerCoroutine builds the label list from activity.allLabel plus the entry keys and calls updateEntries on the main thread. So the activity should not switch threads around these launches. The comment above the query still holds: searchCodeNames runs on the calling thread, and only the list update goes through the scope. I am not going to move the query into the coroutine, because FeatureLayerCoroutine takes the finished entries map in its constructor.

The helpers and loaders that receive the activity (for example DistrictListLoader, and whatever reads the year and the database) probably reach database and year as plain fields. I will mark both @JvmField so they are exposed as fields rather than getters and setters. That keeps their types nullable and their values unchanged. The code that implements loadDcOptions and updateEntries on the activity side still needs a look, to be sure the signatures match what the new coroutine classes call. I also need to check that the year the activity passes to searchCodeNames is the bare year and not a "DC"-prefixed one, since the database test now passes "2023".

Edge cases: year is nullable and database is asserted with !!, so a district filter before the options load would still throw, as it does now. Predicate handling for the "all" choice is unchanged. For tests, the DatabaseHelper test should pin that searchCodeNames("2023", null, true), run after the asset copy, maps "(A01) Central & Western East" to "Central & Western East" and returns that key first, so the ordering the constituency list depends on holds. An activity-level test could check that picking a district ends with the "all" label at the head of both the entries and the values.